The battle screen keeps the hero's on-screen position in static fields on HeroScreen whose names say something else. `lastKey` holds the hero's horizontal position, `cursor` holds the vertical one, and `pendingValue` holds the horizontal distance the hero still has to move. Anyone reading the movement clamping or the draw calls has to work out the meaning from how each field is used. I want these fields to read as hero coordinates and a pending move everywhere they are used. Behaviour must stay exactly as it is. This matters because the movement code is easy to misread and to break.

In this file, BattleScreen sets `HeroScreen.lastKey` to 120 and `HeroScreen.cursor` to 285 when it sets up the hero. Each frame it steps `lastKey` towards a target by `theHero.stats.x`, while `pendingValue` is used up by the same amount. The left edge is clamped at `stats.x >> 1` and the right edge at `240 - (stats.x >> 1)`. It then uses `lastKey` and `cursor` as the x and y for `menu.selectArm` (at y minus 35), for `renderer.drawAdvancing`, and for the `painter` frame (at y plus 15). None of these uses treats them as a key code or a menu cursor. They are plainly the hero's x and y, and `pendingValue` is a signed horizontal offset still to apply.

The real problem is naming. The field names probably come from an earlier or shared use of those statics, and now they hide what the movement code does. I will rename them to `heroX`, `heroY` and `pendingMove`. Those names match how the code uses them and how the existing comment ("move the hero towards the pending offset, clamped to the screen edges") already describes them.

I considered moving the position into the hero object itself, for example onto `theHero.stats`. That would be a wider change: every reader and writer in other classes would need to reach the hero instance. It would also touch whatever HeroScreen does with these fields. A pure rename keeps the static storage and the sharing across screens exactly as they are, with no change in behaviour. That is the right scope for now.

Edge cases only matter in the sense that nothing must shift. The sign logic has to stay identical: a negative pending move decreases x and is pushed back up to zero if it overshoots, and a positive one does the mirror. The comparisons also have to keep their exact form, `<=` at the left bound and `>=` at the right. The offsets of 35 and 15 must stay where they are, as must the frame choice of 2 for `movingLeft`, 1 for `movingRight` and 0 otherwise. I will keep every expression byte-for-byte and change only the identifiers.

Because these are static fields on HeroScreen, the declarations there have to be renamed. Every other reference across the project has to change too. That probably includes HeroScreen's own input handling, which may well be where `pendingMove` gets set from key presses, and any other screen that reads the hero position. I still need to search for all uses of `lastKey`, `cursor` and `pendingValue` on HeroScreen. The names are generic, so I have to tell apart real references to these statics from unrelated locals or fields with the same name, for example a genuine menu cursor somewhere else. Renaming those by mistake would change behaviour.

For tests, the useful thing to pin down is the movement step. With a given `stats.x` and a pending move of either sign, the hero should advance by `stats.x` per frame and the pending amount should reach exactly zero without overshooting. The x position should clamp at `stats.x >> 1` and at `240 - (stats.x >> 1)`. A check that a fresh battle starts the hero at 120, 285 would catch a missed rename in the initialisation. Since this is meant to be behaviour-neutral, the same assertions should pass before and after the rename.